The banner image loader refers to the image library and the banner library through short, unclear package and class names that do not match either library's public API. It should use the libraries' real names so it builds and reads clearly. Images must still fill the view with no disk caching.

Today `displayImage` sets the `ImageView` to `FIT_XY`. It builds a request with `RequestManager.with(context).load(path)`, turns off disk caching with `DiskCacheStrategy.NONE`, and loads into the view. The behaviour is fine. The problem is that `c.a.a` and `com.youth.banner.b` are unclear names that are not the published Glide and banner APIs. The same cleanup is happening across the project: `ImageUtil`, `EventItem` and `DeviceListAdapter` are moving to `Glide.with`, `DrawableTypeRequest`, `RequestListener` and the RxJava types. This loader has to follow so that everything compiles against one consistent set of dependencies.

I'll switch to `Glide.with(context).load(path)`. I'll keep the separate builder variable, typed `DrawableTypeRequest<Object>` because `path` is an `Object`. I'll keep the scale type and the `NONE` cache strategy exactly as they are, because the banner deliberately skips disk caching.

`ImageLoader` now comes from `com.youth.banner.loader`. The build's banner dependency probably needs a check to confirm that package exists in the version in use. A test should check that banner images still display with `FIT_XY` and that nothing from them is written to Glide's disk cache.